When a booking profile is selected, the profile view model starts watching whether required information is needed. Each new selection adds another watcher while the older ones keep running. Whenever the state reports REQUIRED, every watcher asks the parent to select the required profile again, and that call toggles the profile. Profiles can end up flipped in and out of the consent-required list. Only the current selection should react, and a REQUIRED value should never undo a state that is already correct.

Today the selection handler first calls `requestParticipationConsent()` when the profile is selected, then suspends inside `requiredInformationFlow.collect`. The existing comment already says so: the collect keeps suspending, and every later REQUIRED value calls `bookingProfileSelectViewModel.selectRequiredProfile(this)` again. Since `selectRequiredProfile` toggles, two REQUIRED emissions cancel each other out. If the handler runs once per selection, each run adds its own collector, and the toggles pile up. I want one collector per view model, so I'll keep a `Job` field. Each time the handler runs, I cancel the previous job and launch the new collection in `viewModelScope` with `errorHandler`. That also means the handler returns instead of hanging in collect.

Cancelling the job alone doesn't fix the toggle. A repeated REQUIRED from the single live collector would still flip the profile. So on REQUIRED I compare `isSelectedFlow.first()` with whether `consentRequiredBookingProfiles.value` contains this view model, treating a null list as not containing it. I call `selectRequiredProfile` only when the two disagree, so repeats do nothing. I could make the parent idempotent instead, but other callers probably depend on its toggle behaviour, so I'll keep the change in this file. Because the lambda now sits inside `launch`, `this` has to become `this@BookingProfileViewModel`. Tests should cover three things: selecting several times yields one reaction, repeated REQUIRED emissions leave list membership stable, and a profile that was deselected but is still in the list gets toggled out.